Comparing two CoreEsrimapProxy instances throws a NullPointerException when the other proxy has no service name. Separately, the connection wrapper's getInputStream re-wraps a stream that is already buffered. Equality should tolerate a missing service name, and buffered streams should be returned as they are.

Right now equals calls p.getServiceName().equals(serviceName). If the other proxy was built without a service name, that call dereferences null and throws, so any comparison can fail, including one done inside a collection lookup. I want two null service names to count as equal, and a null compared with a non-null name to count as unequal. I'll write the null check inline so the host and port comparisons keep their current form. Host is probably never null, but that still needs a look.

In the connection wrapper, getInputStream already returns a CoreEsrimapInputStream as is. Any other stream, including a BufferedInputStream, falls through to the wrapping code below, which probably stacks another layer on each call. I'll return a BufferedInputStream unchanged as well. I also need to confirm BufferedInputStream is imported. Tests should pin down equals with a null service name on either side, and that getInputStream hands back the same buffered instance.